The admin job list goes wrong once a search or type filter is applied. Pull-to-refresh and load-more drop the search text and fetch unfiltered results. Typing a new search or switching among all, full-time and part-time keeps the old page number and any disabled load-more state. Quick successive queries can also leave the list showing results from an older request. The list should always match the current search text and type filter. Each new query should start again from the first page. A failed load-more should not skip a page.

Right now `getData` is called from several places: the search box's `afterTextChanged`, the three type tabs, pull-down refresh and pull-up load-more. Refresh resets `page` to 1, turns load-more back on, clears `recruitmentPositionsInfosList`, and then calls `getData("")`. Load-more increments `page` and also calls `getData("")`. So as soon as the user scrolls or refreshes, the search text is thrown away and unfiltered rows get mixed into a filtered list. The search listener and the tab handlers do the opposite: they clear the list and pass the current title, but never reset `page` or re-enable load-more. If the user has paged to page 3 and then types, the new query asks for page 3 of the new results and shows it as if it were the first page. And if an earlier short page turned load-more off, it stays off for the new query.

The first fix is simple. Refresh and load-more should read `ct_msg_title` just as the search path does. Every path that starts a fresh query should reset `page = 1` and call `setEnableLoadMore(true)`, the same way refresh already does. I'll also update the comments above those listeners so they no longer say the search string is empty.

The harder problem is ordering. `afterTextChanged` fires on every keystroke. Each call clears the shared list and starts a request. Responses can come back in any order, and every one of them appends to `recruitmentPositionsInfosList` and calls `setList`. That can leave stale or mixed rows from several queries. I could debounce the text watcher, or cancel requests still in flight. But `HttpRequest.getRequets` probably returns no handle I can cancel, and a debounce still doesn't stop a slow response from landing after a refresh. A per-activity counter, `requestSeq`, is the smallest change that works. Each call captures `seq = ++requestSeq`, and `onResponse` returns early unless `seq` still equals `requestSeq`. That way only the latest request ever writes to the list or the adapter.

Errors need care too. Today `onError` only shows a toast. Load-more has already bumped `page` before the request goes out, so a failure means the next pull skips that page. For the latest request I'll decrement `page` when it is above 1 and call `notifyDataSetChanged`. The fresh-query paths clear the list before the request, so without that notify the adapter would keep drawing rows the backing list no longer holds. For stale requests I leave `page` alone, since it now belongs to a newer query. The toast still shows either way. That is a bit noisy but harmless.

While I'm in the response handler, I'll look at the load-more check. It calls `response.getData().size()` directly, even though the branch just above already allows `getData()` to be null. I'll add a null check to that condition first, so a successful response with null data turns off load-more instead of throwing. The final `setList` and `notifyDataSetChanged` still run for every response that gets past the sequence check, whatever its code. I'll update that comment to say it applies to the latest request.

A test should cover these cases. Refresh and load-more with text in the search box must send that text. After paging to page 2 or more, typing or changing the tab must request page 1 with load-more on. If two requests are in flight and the older one responds last, the list must show only the newer results. A failed load-more must leave `page` where it was before the attempt. A success response with null data must not crash and must disable load-more.